The launcher pulls its own resources from library R classes. The "set as default home" hints and the share text read the app name from the Dexter library's R class, and the force-reload dialog looks up its checkbox through AppLovin's R class. These should come from the app's own resources, so the right name and view are used and the code no longer depends on third-party R classes.

In SettingsView, the set-default-home branch shows a toast "Select " plus an app name. If launching Settings.ACTION_HOME_SETTINGS throws, it shows "Select Launcher and then " plus the name instead. Both read the name from com.karumi.dexter.R.string.app_name. The force-reload dialog inflates R.layout.force_reload_dialog, which is already the app's layout, but finds its checkbox with com.applovin.sdk.R.id.checkbox. This only works while resource merging happens to line up the IDs. The library's app_name may also not be this app's label. If either SDK is removed or its R class stops exposing those fields, the code breaks. The fix is to use the app's own R for these three lookups. Since the dialog layout already comes from the app's R, the checkbox id probably does too, but I still need to confirm the layout declares an id named checkbox.

Other places carry the same problem. BackgroundTask's share intent uses the Dexter app_name for both the subject and the chooser title. Another class imports com.karumi.dexter.R outright, and that import should become com.dortanix.launcheriphone.R. I'll also search for any other library-qualified R references. A test should check that the hint toast, the share subject and the chooser title carry the app's own name, and that the dialog's checkbox resolves to a real view and is not null.